The test for the application settings screen opened from the running app only checks that the display lock switch is stored and applied to the window. It never checks what happens when the user leaves the screen. Other screens reset the window's keyboard adjust mode on exit, and settings should do the same so the map underneath isn't resized or panned by the keyboard. The test should fail if leaving settings no longer restores that mode.

Right now the test starts from MapActivity, opens the settings screen, flips the display lock through AppSettingsViewModel, and asserts three things: the switch value, the "displayLock" entry in the MAP_PREFERENCES shared preferences, and the shadow activity's showWhenLocked flag. After that the activity is left as it is, so nothing guards how the window is restored when the screen goes away. I'm only extending this test and not touching production code. I'll probably check whether the settings fragment already resets the mode the way other screens do, since this test will show it either way.

I'll leave the screen the way a user does, through activity.onBackPressedDispatcher.onBackPressed(). Popping the fragment manager directly would skip any back callbacks that are registered. Fragment transactions run asynchronously, so I idle the main looper before asserting anything. I first assert that no AppSettingsFragment remains in supportFragmentManager.fragments. That proves the screen really closed, so the keyboard check is about the state after leaving. Then I compare softInputMode masked with SOFT_INPUT_MASK_ADJUST against SOFT_INPUT_ADJUST_NOTHING. The mask matters because the same field also carries state bits, such as whether the keyboard is hidden or visible. Those bits are not the concern here and would make a plain equality check fragile. The class KDoc also needs to say that the test now covers the keyboard mode reset, and I need imports for the two WindowManager constants and assertEquals.